The upload-order screen and the uploaded-orders list misbehave in several ways. If a user takes a camera photo and then picks a gallery image or a PDF without removing the photo, the photo is what gets uploaded. Allowing the camera from the permission prompt opens the camera twice. A failed S3 transfer, or an order the server cannot register, leaves the spinner running with no message. The uploaded-orders list can spin forever on a server error or lost connection, and recycled rows can show the wrong comment state. Each should end in the right file, one camera, and a clear message.

In SelectOrderTypeActivity the camera path and the picker paths share state. The camera writes to mCurrentPhotoPath, and the gallery branch (mRequestCodePhotoGallery) and the PDF branch (mRequestCodePDFFile) only clear mFileName before filling in the new pick. The submit path probably prefers mCurrentPhotoPath when it is set, which would explain why a stale camera photo wins over a later pick. The simplest fix is to treat a new pick as replacing any pending camera file by also clearing mCurrentPhotoPath at the top of both branches. I prefer this to guessing at the upload side, because it keeps one rule: the last choice is the one that counts.

The permission callback for request 131 builds its own ACTION_IMAGE_CAPTURE intent with a front-facing extra, starts it with request code 1, and then calls dispatchTakePictureIntent as well. That is two camera launches, and only the second carries the output file the activity later reads. I will drop the inline intent and leave only dispatchTakePictureIntent, so the flow matches tapping the camera when permission is already held.

On the upload itself, the TransferListener's onStateChanged only acts on COMPLETED and calls uploadPhoto; onError only logs. A transfer that ends in FAILED therefore never hides mProgressbar. I will handle FAILED in onStateChanged by hiding the spinner and showing the connectivity toast. I am not moving this into onError, because onStateChanged already owns the outcome and onError may fire for conditions that are later retried. Likewise the onFailure of the registration call only writes a log, so I will hide the spinner and show the same message there. The submit button should still be visible afterwards so the user can retry; the test should check that.

The uploaded-orders side of RequestedOrderActivity still needs a look. Probably its response handling only hides progressBar on a successful body, and its onFailure only logs. The same goes for its adapter, which probably sets the comments view visible when a comment exists but never sets it back to GONE when a recycled holder gets a row without one. Whatever the fix there, the behaviour to pin is: the spinner ends on an HTTP 500 and on a network failure, Mainlayout stays visible after a 500, a toast is shown when the network is down, and each row's comments visibility and text match its own order.

For tests I need a few cases. First, a camera photo followed by a gallery pick uploads the prepared gallery file, and a camera photo followed by a PDF pick uploads the PDF bytes. Second, granting camera permission via onRequestPermissionsResult(131, ...) starts exactly one activity, and its EXTRA_OUTPUT receives the photo that is then shown as a .jpg. Third, with S3 unreachable the spinner goes GONE, the toast reads "Please check your internet connectivity and try again.", no object is stored and submit is still visible. Then with S3 reachable but the seller service down, one object exists and no upload is registered. Resetting the static sRetrofitServices is needed so a pooled connection does not mask the outage.

For the recycled-rows test I will register thirty uploads through the Retrofit interface directly. Half of them get comments and half are empty. I will then walk every position, expecting newest first, checking that rows whose upload has a comment show "Comments :  Order n" and the others are GONE.